The PIN login screen and the set-password screen each repeat the same setup: load the unlock layout, apply the chosen background, then wire the number pad. This duplication can drift apart. Both screens should get the whole PIN screen from one shared helper, and look and behave the same as now.

Right now LoginPinActivity.onCreate calls setContentView with activity_unlock itself. It then looks up bglayout as a RelativeLayout, applies BackgroundHelper's selected background to it, and only after that calls AppUtils.initNumberPad to collect the dots and buttons. SetPasswordActivity does the same steps almost line for line. The number pad setup already lives in AppUtils, but the layout and background steps it depends on are still copied into each caller. I'll move those steps into the helper and rename it initPinScreen, because it now sets up the whole screen. Callers can then no longer forget the background or call it in the wrong order.

Inside the helper, findViewById on bglayout only needs to be a View to call setBackgroundResource. That removes the RelativeLayout cast and its import here. The helper has to run before the pinField and descriptionText lookups, because those need the content view to be set first. Creating SoundPlayer after it is fine. Both activities need the same edit. A test should check that the login screen still shows the selected background and that pressing its buttons still fills the dots.